In the QR-scan activity, the callback for a permanently denied camera permission is called StorageNeverAsk. It handles the camera, not storage, and it doesn't follow method naming style. Rename it so its name matches what it does, keeping the dispatcher wiring intact.

SweepCodeActivity passes permission results to SweepCodeActivityPermissionsDispatcher. When the camera request is denied and shouldShowRequestPermissionRationale returns false, the dispatcher calls target.StorageNeverAsk(). That method shows a SelectDialog telling the user the camera permission has been refused and offering a "设置" button that leads to system settings. The name mentions storage, so anyone reading the dispatcher or the comment in onRequestPermissionsResult gets the wrong idea. It also starts with a capital letter, which doesn't fit Java method style. I'll rename it to onCameraNeverAskAgain. That reads as a callback and says which permission it's about.

The dispatcher calls the method by name, so I have to change its call site in the same step or the build breaks. The comment in onRequestPermissionsResult also names it and needs updating. The dialog and the condition that triggers it stay the same. Any other callers probably need a project-wide search. A check should confirm that a permanent camera denial still brings up the settings dialog.